When frames are removed from the workspace, each removed frame stays a child of the frame container until its shrink animation finishes. Any list update that arrives during that animation indexes children that are no longer in the list, so it can hit the wrong frame or crash. Removals should take effect in the container right away while the removed frames still visibly shrink away.

Today `onRemoved` lowers `size` and then goes from the highest index down to `position`. For each child it starts a scaleX/scaleY animation to zero, and it only calls `removeViewAt(i)` when the animation ends or is cancelled. So for the whole animation the container holds children the adapter has already dropped. If an insert, change or move comes in meanwhile, it uses positions from the current list against stale children. The captured `i` can also be wrong by the time the view is actually removed, so the wrong view may get removed.

I'll remove the view from the container at once and wrap the removal in `startViewTransition`/`endViewTransition`. That way the ViewGroup keeps drawing the detached view until `endViewTransition` runs when the animation ends or is cancelled. I capture the view itself instead of its index, so the end callback no longer depends on positions. Going from the highest index down still makes sense because each immediate removal shifts the children after it. A test should run a removal and then an insert before the animation ends, and check that the child order and count match the list.